Sleeping traders always lie along the same direction on the client, whatever home yaw is configured for them. A sleeper should lie along its own home direction, so a trader turned 90 degrees also rests turned that way. The existing render test should check this direction, not only the vector length.

When a trader is sleeping, TraderRenderer rotates the pose by 180 − homeYaw − 180, which is just −homeYaw, and then tips the model down. It reads the yaw from trader.data().behaviour.homeYaw. But TraderData is marked as server state in TraderEntity, so the client-side data probably never gets the configured value and keeps its default. That would make every sleeper lie along yaw 0. The existing test only checks that the model's up vector has length 1 and no y component, so it passes for any yaw and misses the bug.

Sleeping is already sent to the client through DATA_SLEEPING, so I add a synced float for the home yaw. It defaults to 0 in defineSynchedData and gets written from b.homeYaw in the same spot where DATA_SLEEPING is set. The renderer then reads it through a small getter, syncedHomeYaw, instead of reaching into data(). I prefer this to sending all of TraderData to the client.

In the test I keep the yaw-0 sleeper and add a second sleeper with homeYaw 90. The assertions become directional: up.z is 1 for yaw 0, and up.x is −1 for yaw 90. That pins down both the sign and the axis of the rotation.